Restore tasks use two names for the same job of deciding whether one backup item matches or holds another: some override isSameTask, others override matches. A second tar-restore class also duplicates cancellation handling. Implementers should override one method, and only one tar-restore type should need cancelling.

Today RestoreTask has a default isSameTask that just calls matches, and RestoreFileTask overrides isSameTask instead of matches. So a caller that goes straight to matches gets the default behaviour and not the file task's own logic, which walks from the parent. RestoreSymlinkTask puts its comparison in isBlockedBy, which is probably the same kind of check under yet another name. I will fold all of these into matches. I will rename the overrides in place rather than keep isSameTask as an alias, because the alias is what lets the two entry points drift apart. Then I will drop the default from the interface. Any remaining caller of isSameTask or isBlockedBy still needs a look and must move to matches.

Both the cancel path in RestoreFileTask and the one in DeltaMergeTask check for RestoreTarTask and then again for RestoreTarTask2. I will keep only the RestoreTarTask branch, which assumes RestoreTarTask2 is retired elsewhere. Any other references to it still need checking. A test should show that matches on a RestoreFileTask uses its override, and that cancelling while the fileSet is a RestoreTarTask still calls cancel.